The chart marker view that shows the value for a tapped point refers to its charting types by short, unclear names (e_2, p_2, m_2, d_2, b9.c_2). It is hard to tell what a value formatter, entry, candle entry, offset point or highlight is when reading or changing it. The wanted outcome is for it to refer to the charting library's classes by their real names, matching the formatters and the other chart markers and providers. The marker must look and behave exactly as it does now: same position, same text, same analytics.

Today the marker takes two formatters typed as e_2, overrides getOffset returning a d_2 built from minus half the width and minus the height, casts the entry in getRespiratoryRangeString from p_2 to m_2, and takes p_2 plus b9.c_2 in getYValue and refreshContent. Readers cannot tell from these names that they mean ValueFormatter, MPPointF, Entry, CandleEntry and Highlight. The formatter classes such as HoursValueFormatter, MarkerWeekMonthXAxisFormatter and MarkerYearXAxisFormatter are moving to extend ValueFormatter, and the fall marker and the bubble provider are moving to the named types too. So this marker needs to follow, or its constructor and overrides stop lining up with what callers pass in and what the base marker class declares.

My approach is only a type-level rename. I swap the imports for the library classes and update the constructor parameters, the getOffset return type and construction, the cast, and the parameter types of getYValue and refreshContent. I leave member accesses such as candleEntry.h, highlight.g and entry.b() alone. Renaming those is a separate and riskier step. For Highlight I write the fully qualified name in the two signatures rather than adding another import. That keeps the import block small, though an import would work equally well, as the fall marker does.

The main risk is override signatures. getOffset and refreshContent must match the supertype exactly, so the named types have to be the same classes the old names meant. Otherwise the override fails to compile. The cast to CandleEntry in the respiratory path must still hold for candle charts. Callers constructing XYMarkerView need to pass ValueFormatter instances, which the formatter subclasses now provide. Anything else still passing an old-named type needs a look.

A test should pin down that the offset still centres the marker over the point and places it fully above it. It should also check that the respiratory text still truncates rather than rounds: high 18.7 and low 12.2 give "12-18", and equal values show a single number. Beyond that, a clean compile of every chart marker and provider is the real check.